The feed adapter factory and many MVI view classes type their coroutine scope parameter as `androidx.lifecycle.t_2`, an opaque name that tells readers nothing. They should use the real lifecycle coroutine scope type, so the code reads clearly and compiles against the published androidx API.

Right now `FeedAdapterFactory` takes a `viewScope` typed as `t_2`, imported from `androidx.lifecycle`. That name is unclear and says nothing about what the scope is. The same type shows up as the `scope` or `coroutineScope` constructor parameter across many views: `ButtonActionsView`, `AlertView`, `PostProductsBaseView` and its subclasses, `SolbeDexView`, `SearchScreen`, `BottomNavBarViewController`, and others. Its use as a view-lifetime scope points to `LifecycleCoroutineScope`, which is the type I want to name.

The fix is a plain type rename: change the import and the parameter type in each file. Wrapping it in a local alias or interface would hide the meaning again. Because `BaseMviView` receives this scope, its own constructor parameter probably has to change too, along with every call site that builds these views, such as fragments passing `viewLifecycleOwner.lifecycleScope`. I still need to check those. No behaviour changes. A clean build with no remaining references to `t_2` is the real test, plus a quick check that the feed adapter and the MVI screens still render.